The display code is hard to read because its names mislead. The render callback's parameters have opaque names that don't say which one is light, overlay, partial ticks or the vertex buffer. The lookup table of per-item models and rotations is named as if it held scores. The GUI texture constant says "furnace" though it is this screen's own texture. There are typos in method names, variables and comments, such as "dragginh", "pageDawn", "page dawn" and "useing". Please make the names say what the things are, without changing any rendering or GUI behaviour.

The block entity renderer's method_3569 receives a partial-tick float, the matrix stack, a vertex consumer provider and two ints. It names them f, matrix, ve, i1 and i2, and passes i1, i2, matrix and ve through to renderFlowerPot, cutFlower and every method_23178 call. From the order they are forwarded into the item renderer, i1 and i2 are the combined light and combined overlay, and ve is the buffer. I want those names on the parameters themselves: partialTicks, combinedLight, combinedOverlay and buffer. The two helper methods take the same four values and get the same names, so a reader can follow a value from the callback down into the draw calls.

The static map in inDmRenderer maps an item to its model blocks and rotation rows, and the comments already call it the model table, yet the field is modelScores. Nothing in it is a score. I rename it to modelTable and update every reader: the containsKey and get calls in the render loop, the fallbacks in renderFlowerPot and cutFlower, the assignment at the end of the static block, and the comments that name it. The field is public static final, so other code may reference it. That still needs a look before I rely on this being the full set of uses. inDmRenderer's own field modelLike becomes models to match its getter getModels. Once the constructor parameters share the field names, the assignments need explicit this qualifiers, or they would silently assign the parameters to themselves. The rotatetionX and rotatetionY spellings are also odd. I keep this change to the names that were asked about.

On the GUI side, the texture constant FURNACE_GUI_TEXTURES points at the dm.png texture for this container, so I name it DM_GUI_TEXTURE and update its single use in the background blit. The private drag helpers dragginhX and dragginhY become draggingX and draggingY at both their declarations and their call sites in the drag handler. The local pageDawn button and its "page dawn" comment become pageDown, including the method_37063 registration. The "Page Down" label text the user sees is already correct and stays as it is. The "useing" comment on slotX gets fixed too.

One small non-rename touch is in the scale call. It passes (float) 0.065 three times, and I write it as 0.065f. I expect both forms to give the same float, since this is a tiny constant, but it is worth confirming so the cell size cannot shift.

The main risk is a missed reference. Because the helpers and the button are locals or private, the compiler will flag any I miss. The same goes for the renamed public map, since a stale reference to a removed field will not compile. Comments are the exception, so I search them by hand for the old map name. The Chinese inline comments describe behaviour and not names, so they stay.

Verification is mostly that the project compiles and behaves exactly as before. A useful check is that modelTable and reserveFlowerPots return the same inDmRenderer contents as before for a few known items, such as the field_8648 item that is a key in both maps with different blocks. Another is that getModels returns the array passed to the constructor. In game, the display should render flower pots, listed plants, cacti and ordinary items the same as before. The drag tracks and page buttons should move the slots as they did.